Several screens that open the alarm time picker check its result against a bare magic number. AiAlbumSettingActivity compares with 1001, AlarmSettingActivity with 0x3E9, and TimeRecordSettingActivity with 1001. The picker's contract is spread across callers and written in different forms, so a change on one side could silently break time selection elsewhere. The result code should have one named source of truth that every caller refers to.

Today AiAlbumSettingActivity's launcher callback treats resultCode 1001 as "the picker returned a time range" and reads startTime, endTime and weekFlag from it. The comments on mDSAdapter and near the intent that launches AlarmTimePickerActivity also refer to "the 1001 result" and "launcher's 1001 branch". The same value appears as 0x3E9 in AlarmSettingActivity. In TimeRecordSettingActivity it is matched only because it happens to equal that screen's own TIMING_RECORDING constant. The value comes from the picker, so the name should live on AlarmTimePickerActivity as RESULT_TIME_PICKED, and each caller should compare against that. I won't reuse TIMING_RECORDING: it is the code TimeRecordSettingActivity sends to its own caller, and mixing the two would keep the coupling hidden.

The constant has to keep the value 1001, or existing picker results stop matching. I'll make the picker set its result through the constant too, which I still need to check. In TimeRecordSettingActivity the TIMING_RECORDING doc should say it equals RESULT_TIME_PICKED, not describe it as 1001. The comments in AiAlbumSettingActivity should name the constant as well. A test should confirm that a picker result still updates the alarm row on each screen.